The phone pages no longer build against the current base page class and layout helper. PageCatalogue overrides the root-page flag in a form the base class does not offer, and it passes a layout-weight argument under a name the helper does not accept. It should compile again and still be treated as a root page with a weighted title column.

PageCatalogue declares `override val racine = true`. The base PageTelephone now probably exposes the root flag as an overridable function, `getRacine()`, the same way the other pages switch `rubrique` to `getRubrique()`. A property override has nothing to match, so the file fails to compile. I keep the returned value `true` so the page still counts as a root. I override the function itself rather than add a property that forwards to it, because that matches the other pages and leaves the base class untouched.

The category header row calls `kit.lpMarges(0, -2, 12, poids = 1f)`. The helper's weight parameter is probably `pondere` now, since the other call sites move to that name from `poids` and `pids`. The positional arguments stay as they are, so only the weight needs renaming. A successful build is the main check. A quick look should confirm the header's text column still expands to fill the row.